FragmentViewStatesHolderImpl and ToolbarController are moving out of the mobi.garlavel app packages into shared modules, ui.viewstate and toolbar. The Dagger injector sources still import the old locations, so they no longer resolve. Point every import at the new packages so the injection code compiles again.

This injector file imports FragmentViewStatesHolderImpl from mobi.garlavel.arch.view.state.fragment and ToolbarController from mobi.garlavel.main.toolbar. Once those classes move, both imports break and the file stops compiling. The same breakage appears in many sibling injector files that share the same two imports. The fix is to rewrite the imports to ui.viewstate.FragmentViewStatesHolderImpl and toolbar.ToolbarController. I am not adding type aliases or forwarding classes in the old packages, because that would leave two names for the same type. The other imports stay as they are, including ToolbarFragment_MembersInjector, which keeps its mobi.garlavel.main.toolbar package.

Before this builds, I still need to check two things. First, the module that owns this file has to declare a dependency on the modules that now hold ui.viewstate and toolbar; that probably happens in the build configuration. Second, the classes must keep the same simple names and members, so the field types the injector sets still match. Any hand-written code that still imports the old packages needs the same update. The real test is a clean build plus a check that the toolbar fragments still get their ToolbarController and view-state holder injected at runtime.